The boolean passed to the KuaiShou interstitial's `doShow` is named `halfScreen`, but it actually chooses portrait versus landscape for the full-screen video ad. That name suggests a half-screen versus full-screen choice. In this class, the `fullScreen` property already makes that choice, so the two are easy to confuse. The other ad-network implementations name the same argument differently. The parameter should be named for what it means, consistently across implementations, so callers pass the right value. Behaviour must not change.

Today `doShow(halfScreen)` only reads the flag on the `fullScreen` branch. There it maps true to screen orientation 1 (portrait) and false to 2 (landscape) for the `KsScene`. It then hands the flag to `loadFullScreenAd`, which builds the play config with `showLandscape(!halfScreen)`. So the value means "portrait", and nothing about half-screen display is involved. The non-full-screen branch ignores it entirely. The name misleads anyone reading the call site, especially next to the `fullScreen` property that really selects the slot. The Tencent interstitial now calls the same argument `isPortrait`, so I'm using that name here.

I'm renaming rather than inverting the flag's meaning. Inverting it would silently flip orientation for every existing caller, and the goal is clarity with identical behaviour. The rename covers both the override and the private `loadFullScreenAd`, so the value reads the same along the whole path. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments also bind to the declared type's name. So I still need to check that the abstract `doShow` in `InstlAd` uses `isPortrait`, and that no caller passes `halfScreen =` by name. The early returns when the activity is gone stay as they are.

A test should pin down the mapping. A true argument should produce orientation 1 and `showLandscape(false)`. A false argument should produce orientation 2 and `showLandscape(true)`. When `fullScreen` is off, the flag should not affect the plain interstitial scene. That confirms the rename left behaviour untouched.